The HTTP helper RxHttpTool still gets its route-search URLs from the old ApiConfig class in the onemap.guojiao package. Every other caller now takes endpoint URLs from the ApiUrls class in the onemap.peldavio package. This helper should use that same source, so the code base has one endpoint list and no lingering dependency on the old class.

RxHttpTool builds two signed OkGo requests. The one at ApiConfig.LD_SEARCH_LIST_URL sends token, area_id and LDBM. The one at ApiConfig.LD_NEAR_LIST_URL sends token, TOWN_CODE and start-point coordinates. Other classes are moving their import from onemap.guojiao.com.gjonemap.ApiUrls to onemap.peldavio.com.gjonemap.ApiUrls, so this file is the one still on the older ApiConfig. I switch the import to the peldavio ApiUrls and point the two calls at ApiUrls.LD_SEARCH_LIST and ApiUrls.LD_NEAR_LIST.

I want the peldavio class and not the guojiao ApiUrls, because the other files are being moved away from the guojiao one. I still need to check that both constants exist in the peldavio ApiUrls and hold the same values as the old ApiConfig entries. If they differ, the endpoints change silently. The params, signing and cacheTime(3000) stay as they are. The remaining guojiao imports, such as DataCallback, are outside this task. A test should confirm that both requests hit the same URLs as before, with the same parameters.